The course discussion test opens the course page by launching CourseInfoActivity straight from a blank host screen. Users never reach it that way. The test should arrive at the course page the way the app does, through home and the course list, so it checks the real path.

Today the discussion test calls CourseInfoActivity.start with id "31" and type 1 from a bare host activity and grabs the started page. That skips the home screen's training entry and the course list row, so the test never exercises how that activity is really launched or which extras it really gets. The info and chapter tests share the same problem. I'm giving CourseTestSupport a courseFromHome helper that stubs the course type and course list answers, opens CourseTabsActivity from home, taps the row carrying the course name and follows into CourseInfoActivity. Then each test makes one call instead of building its own route.

In this test I swap the three launch lines for courseFromHome(api, "31", "UX Basics"). The existing detail stub's courseName is "UX Basics", and the following waitForText still checks that the page loaded before the tabs are touched. The discussion tab selection and the like assertions stay as they are. The list stub's course name has to match the name passed in, or the row lookup will not find it.